In the profile settings, the "🛂 Passeport Togezer" button always appears, even when the passport feature is switched off. Its twin entry point in ParityP3Final already respects the passport feature flag, so users can reach an unfinished feature from settings. The settings button should appear only when the passport flag is enabled.

The Reglages composable builds its list of buttons unconditionally: the ambassador badge, then the passport button wired to onPasseport, then About and CommunauteReglages. The same section ends with the switches for features still under construction. The cause is plain: this entry point was never tied to FeatureFlag.TOGEZER_PASSPORT, while the ParityP3Final entry point is. I'll follow what the games screen is getting for its GAMING_IRL leaderboard. I'll check the flag through FeatureFlagsService, keep the service in a remember so it isn't rebuilt on every recomposition, and show the button only when isEnabled returns true. I'll add a comment that points to the twin entry point.

Reglages needs the two imports. It also needs a context in scope; probably one already exists in that composable, but I should confirm it before relying on it. Because only the service sits inside remember, isEnabled is called again on every recomposition of Reglages. A test should check that the button is hidden with the flag off and shown with it on.